Several rough edges in the "mine" profile screens need fixing. A user whose stored profile has no gender or marital status crashes the personal info screen. The edit screen shows female and "not married" for such a profile, but saving it without touching anything does not send those values. A nickname typed with surrounding spaces is saved with them. After an avatar upload, the cropped image copy stays behind in the cache. Adding a do-not-disturb time slot while the server is unreachable fails with no message. The wanted outcome is that each screen saves what it shows, cleans up after itself, and reports failures. Tests should cover each of these.

Right now PersonalActivity calls user.getGender().equals("MALE") and user.getMarriage().equals("NO") directly, and its comment even says both must be non-null. A profile stored with null gender or marriage throws before the labels are set. In SettingUserInfoActivity, initData checks the female and "no" buttons when the value is null or unexpected, but it deliberately leaves user's fields untouched until a click. An untouched save therefore sends whatever was stored, nulls included, while the screen claims female and not married. The save handler also copies username.getText() as typed, so leading and trailing spaces end up in the nickname.

For the personal screen I'll flip the comparisons to "MALE".equals(...) and "NO".equals(...). Null then falls into the second label, which matches the rule already described. For the edit screen I could patch the values at save time, but it is cleaner to set user's gender to "FEMALE" and marriage to "NO" in the same else branches of initData that check those buttons. That way the model agrees with the UI from the start, and the click handlers keep overriding it as before. The nickname gets trimmed on save. Address and email stay as typed, since only the name is at issue.

The avatar leak comes from upData's onAfter deleting temp. Only saveBitmapFile sets temp, so on the crop path it is probably null and the delete throws into the empty catch, leaving the cropped file behind. Deleting the file parameter that was actually uploaded fixes both paths, and that means making it final for the callback. NormalSettingActivity's createTime onError is empty, so I'll show "添加失败" there.

For tests, the avatar test should also wait until the cropped output file no longer exists. The edit test should type " 李小红 " and still expect 李小红 on the screen. A new test should null out gender and marriage on the stored user, open PersonalActivity and see 女, then open the edit screen and save untouched. It should assert that the server now holds FEMALE and NO. The do-not-disturb test should stop the server, try adding 8:00–9:00, and wait for the 添加失败 toast.